Three problems show up around the audio screen. When a reloaded or reordered playlist is handed to the audio service, the current track index can end up pointing at the wrong song, because the check that trusts the old index looks at the service's old list, not the incoming one. A title blink effect can keep running after the user leaves the screen, while the progress animation already stops. The background cache-state refresh can crash if the audio service is unbound while it runs. I want the correct track kept, the blink stopped on exit, and the refresh to survive an unbind.

When the playlist is pushed to the service, the code takes `servicePlaylist.getCurrentIndex()` and keeps it unless `AudioItem.areSame` says the item at that index is not the player's current item. The trouble is which list it reads that item from. It asks `servicePlaylist`, but the index is then used against `target`. If the new list has a different order, the old list's item at that index can still match the player, so the check passes and the index is kept. In `target` that same index now points at another track. Only the fallback lookup (`target.indexOf`, then the URL match) handles a reorder correctly, and it never runs in this case.

The fix is to compare `target.getItem(currentRemoteIndex)` with the player's current item. Then the index is trusted only when it is right for the list it will be applied to. The fallback path and the -1 handling stay as they are. One edge case: the old index can be past the end of a shorter `target`. I need to check what `getItem` does with an out-of-range index, and whether `areSame` accepts null. I expect `getItem` returns null and `areSame` then fails, which sends us to the lookup. That is the behaviour we want, but I will confirm it rather than assume it.

The exit handler already calls `stopRefreshAnimation()`. The title blink is another running effect, and nothing stops it there. I will call `hideTitleBlink()` next to the animation stop. I still need to look at whether that helper is safe to call when no blink is active, because the exit path runs every time.

In the cache refresh task, `doInBackground` reads `activity.audioService` again and again from the worker thread. It reads it for the null check, for `getPlaylist`, for `getCurrentItem`, and then for `isPlaying`, `isStreaming` and `isPaused` inside the loop. If the activity unbinds and clears that field partway through, a later read gets null and throws. I will copy the field once into a local, as the code already does for `playlist` and `cacheService`. Every later call then goes through the same reference. This is lighter than locking around the field, and it matches the pattern right above it. The service object may be stale after an unbind, but calling its state getters should be harmless. The loop already stops early on cancellation.

Tests should cover three cases. First, a reordered `target` where the old index matches the old list but not the new one: the resulting index must point at the player's track in `target`. Second, a shorter `target`. Third, the refresh task with the activity's service field cleared mid-run, which should finish without an exception. Leaving the screen while a blink is active should leave it hidden.